The customer information screen crashes if the user leaves it before the loan detail request returns, because the late reply tries to fill views that are no longer there. Its tab pages can also misbehave when the screen is reopened. Leaving early should be harmless, and the tabs should work reliably.

The onNext callback of the LoanDetailPost subscriber goes straight to handling lenderloanDetailBean, and that path ends up touching vpCustomer and the other bound views. If the fragment's views have been unbound by the time the response arrives, vpCustomer is null and the update crashes. The simplest guard is to return early from onNext when vpCustomer is null. I use vpCustomer as the signal because upDataUI needs it anyway. I am not cancelling the request, because I am not sure the ProgressSubscriber lifecycle allows that cleanly. This probably needs a check against how BaseFragment unbinds views.

Separately, upDataUI builds EditVisitViewPageAdapter with the activity's support FragmentManager. The pages are nested inside this fragment, so they belong to getChildFragmentManager(). Otherwise they outlive this fragment and collide with stale entries when it is recreated. A test should pin down two things. A response that arrives after leaving the screen must not crash. Reopening the screen must show fresh, working tabs.